The test classes carry class comments that begin with an issue number ("Issue 8:" and the like). That number means nothing to someone reading the test later, and it will go stale. Several helpers also use one-letter local names like s, c and p for a screen state, a challenge packet or a read packet, so the loops are harder to follow than they need to be. The comments should describe only what each class covers, and the locals should say what they hold. Test behaviour stays exactly as it is.

The GatewaysTest class comment opens with "Issue 8:" before the description of the Other IM setting screen and the two IM networks. The sibling test classes use the same prefix with other numbers. I'll drop the prefix and keep the rest of each sentence, since the description already says what the class covers.

Inside GatewaysTest, the screen(target) helper reads ChatCanvas.screenState into s. It then picks FIRE when a box is open, LEFT_ARROW from screen 7 or from 6 when heading to 5, RIGHT_ARROW from 5, and RIGHT otherwise. The loop runs at most 20 times before asserting the target. In bobOnNetworkTwo, c holds the packet read with readUntil(31, 10). Field 4 of that packet is the URL and field 3 is the challenge. I'll rename s to state and c to challenge. I'm renaming rather than adding comments because the names then explain themselves wherever they are used.

A straight rename carries one risk: a careless edit of that nested ternary could shift its precedence. I'll keep the operators and their order unchanged, so state == 7 || state == 6 && target == 5 still binds the same way. The same cleanup goes into the other test classes: s becomes state in RoomsTest, p becomes packet in ContactsTest, and s becomes result or text in the toolkit and browser helpers. No test assertion changes, so the existing suites passing unchanged is the check. Nothing new needs pinning down beyond that.